When the server answers a user medal list request with an empty list, or with an error or malformed reply, the caller never hears back. Its success or failure handler is never invoked, so the UI can wait forever. An empty list should count as a success, and every other case should report a failure.

Right now onSuccess in GetUserMedalListCallback forwards the entry list to task.callback's internal handler only when the result is non-null, rc is 0, the userMedalListResult extension is present and the list has at least one entry. Any other outcome falls out of the method silently. A user with no medals, a non-zero rc or a missing extension all leave the caller with no callback at all. The size check treats "no medals" as if nothing had happened, which is wrong because an empty list is a valid answer.

I'll drop the size condition so any non-null list goes to onSuccess, and return right after that call. Every other path falls through to onFailure, passing the rc when a result exists and null when it doesn't. Using an early return keeps a single failure call at the end instead of an else branch for each nested condition. I also need to fix the comment above the check. Tests should cover four cases: an empty list reaches onSuccess, a non-zero rc calls onFailure with that rc, a null result calls onFailure with null, and a missing extension calls onFailure.